The generic success/failure wrapper that every use case emits is named `NotifyFilterInput`, which misleads. It describes one filtering input, not a general outcome type. It should be renamed to a plain result name so that signatures across executors, use cases and tests read clearly.

Today `AppNotifyUseCase.execute` returns a `Flow<NotifyFilterInput<List<ValueHolder<MainBlockNotify>>>>`. Each repository emission is wrapped in `NotifyFilterInput.Success`, including an empty list, and no failure is built here. The type is actually the shared outcome wrapper. `FlowTask.invoke` turns upstream errors into `Failure`, and `CoroutinesTask.invoke` wraps results the same way. So the name no longer fits, and I want `result.Result` instead.

This is a pure rename. Behavior stays the same: the app label is still looked up once per call outside the `map`, and every emission is still `Success`. Because `FlowTask.execute` is abstract and typed on the wrapper, every subclass has to move at the same time, or nothing compiles. That means `FloatUseCase`, `NewMainUseCase`, `ClipboardUseCase`, `AdUseCase`, `UsageFlowUseCase`, the executors, `UsageFlowUseCaseTest`, and whatever else imports the old name. One thing needs a look in each file: importing `result.Result` can clash with `kotlin.Result` or shadow it. The existing equality assertions on `Result.Success` should keep passing unchanged.